RegionItemClickListener still implements the old raw item-click interface, with its callback method named b. The adapter library's click-listener interfaces now take an item type and use readable callback names. This listener needs to compile against that API and keep routing clicks exactly as it does today.

Right now RegionItemClickListener implements the raw BaseQuickAdapter.OnItemClickListener and overrides a method called b, which gets a BaseQuickAdapter<*, *>. On a click it branches on type. For 0 it casts the activity to SelectRegionActivity and reads the id of the RegionItem at the clicked position from regionListAdapter. Any other type goes to SelectRegionCityActivity. The item-click listener interface across the project is moving to a generic form whose callback is onClick, so this class won't compile until it does the same. I'm parameterising it on RegionItem, because that is the element type the body already expects. Sibling listeners that hold mixed data use Any instead.

The when branches and the casts on activity stay exactly as they are. The cast of getItem(position) to RegionItem? is probably redundant now, but I'm leaving it in this pass. The adapters that take this listener still need checking to confirm they are typed BaseQuickAdapter<RegionItem, *>, since a mismatch there will no longer compile. A test should tap an item at type 0 and at a non-zero type and confirm that each reaches the expected activity and uses the clicked item's id.